The fiat deposit navigator in the dashboard header, like its sibling navigators, is written against short, unclear types: a base class, a callback interface, a unit value, a null-check helper, a nav-controller lookup and a deep-link request type. None of their names say what they are, so the click handler is hard to read, review or change safely. It should be expressed in the ordinary Kotlin runtime and AndroidX Navigation types these pieces stand for, with unchanged behaviour: the source is recorded, the deposit screen opens, the "new" badge updates, and the same errors occur.

Today `FiatDepositNavigator` extends `aw.k_2` and implements `zv.l_2`. Its `invoke` casts the argument to `nv.m_2`, checks it with `py.b0_2.h` and sets the user source to "dashboard". It then gets a controller from `a5.a_2.I(this$0)` and calls `p` with an `h2.v_2` wrapping a URI built from `FiatDepositFragment`. Next it updates the badge through `newFutureBadgeManager` and returns `nv.m_2.a`. If the manager is missing, it calls `py.b0_2.u` and then `throw null`. From how they are used, these types are probably a Kotlin lambda base, `Function1`, `Unit`, the `Intrinsics` checks, `NavHostFragment.findNavController`, `NavController` and `NavDeepLinkRequest`. The code reads badly only because those names are hidden.

I map each one to the named type: `kotlin.jvm.internal.Lambda` with `Function1`, a `Unit` cast, `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController`, `NavDeepLinkRequest`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. I could wrap the old helpers in better-named local aliases, but that adds a layer instead of removing one. The same substitution has to go into the charity, withdraw-fiat and invite-friends navigators, and into `MoreHistoryNavigator`, where `nv.h_2` becomes `Pair` and `b0_2.b` becomes `Intrinsics.areEqual`. That keeps the navigators consistent. The URI-builder helpers under `android.support.v4.media` and the controller method names `p` and `o` keep their current form here; they probably still need a look later.

Nothing in the control flow or ordering changes, so a test should pin that down. Invoking with `Unit.INSTANCE` should set the source to "dashboard" and issue a deep-link request whose URI targets `FiatDepositFragment`. It should call `updateBadges` with the `fiat_deposit` string, the `fiat_deposit` frame and mask 26, and return `Unit.INSTANCE`. A null argument should fail the parameter check before anything else happens. An uninitialized `newFutureBadgeManager` should raise the uninitialized-property exception naming that field.